PreRegisterService still implements the old pre-registration view interface and registers with the API service through the old callback method. Presenters like PreregisterPresenter now report to the renamed screen interface and call showError instead of onServiceError. If this class isn't brought in line, its error and session-expiry handling won't compile against the new contract and won't be reached.

PreRegisterService imports PreRegisterView from the old mvp view package and implements it. It registers itself with apiService through setCallback(this) and overrides onServiceError(PSError). That override logs the error, records an activation error and branches on operation. Its onSessionExpired override delegates to PreRegisterView.super.onSessionExpired before notifying mCallback with code 7. The presenter now casts getView() to PreregisterScreen and calls showError. So this class has to implement that interface, rename its error override to match, and point its super call at the new interface. Otherwise the @Override annotations fail and the presenter's cast wouldn't match this service. I'm also switching setCallback to attachView. That probably comes from the presenter base class now used across the code, alongside getView and requestWithRetry, though I still need to confirm attachView is the registration method there.

I'm keeping each method body the same, including the operation == 466 branch and the status codes sent to mCallback. Only names change. The PreregisterView import from the presenter package is a separate type and stays. A test should check that a non-"01" response from generateSecurityCode reaches showError here and triggers mCallback. It should also check that onSessionExpired still reports false with code 7.